If the regions list cannot be loaded, tapping the province selector on the offline experience screen should only show the "获取数据失败" toast and open nothing. Today the picker carries on setting up its contents after the failure instead of stopping cleanly.

In ProvinceSelectView, initPopWindow toasts "获取数据失败" and returns early when provinceModelList is null. That means no window is built and the grid height is never set. The show method guards only the showAsDropDown call with a null check on mWindow. It then calls initData(view) anyway, so with no list and no window it still tries to fill the grid, probably from that null list. That is the faulty path. A null mWindow already means "no data, nothing to show", so the simplest fix is for show to return as soon as mWindow is null, before initData runs. That is cleaner than scattering null checks through initData. I also need to update the comments in initPopWindow and show so they say plainly that nothing opens.

The test should point the app at an unreachable server and build OfflineExperienceActivity. It then clicks R.id.ll_province. It should assert that the latest toast reads "获取数据失败" and that no popup is showing. That fixes the failure toast in place and proves nothing opens without regions.